When a workflow template raises an exception and none of its registered exception handlers matches, the exception is silently swallowed and execution carries on as if nothing happened. Such unmatched exceptions should propagate to the caller as a DelegationException, so failures are not hidden.

Right now the exception-raising code on WorkflowTemplate calls findExceptionHandler, and if it returns a handler, it sets the exception on the execution context and lets the handler deal with it. If no handler matches, it falls out of the try and returns normally. The comments even describe this: the exception is neither handled nor rethrown. Anything thrown during lookup or handling is already wrapped in a DelegationException, so only the unmatched case is lost. There are two places with this shape, and both need fixing.

I'll return right after a handler runs, and after the try/catch throw a new DelegationException wrapping the original exception with the execution context. I'm putting the throw outside the try on purpose. Inside it, the catch for Throwable would grab it and wrap the DelegationException in another one. The comments need updating to match.

For the test, I'll register a handler only for IllegalStateException, raise an IllegalArgumentException with a null context, and expect a DelegationException.